The currency converter screen is built on the app's shared base activity. It should stand on its own as a plain Android activity, so it no longer picks up or depends on whatever that shared base adds, and still converts, lists currencies and fetches rates as it does today.

Right now Currency_Converter extends BaseActivity from the unnamed package. Any behaviour that class adds, such as lifecycle hooks, helpers or theming, applies to this screen without being visible in the activity itself. I want the activity to extend android.app.Activity directly. That makes its behaviour depend only on what it declares and on its own use of AdHelper, AlertDialogs and the currency classes. The simplest fix is to swap the superclass and the import, not to trim BaseActivity, which other screens may still rely on. That still needs a look.

The risk is anything this class inherits from BaseActivity. Calls to helper methods, @Override methods that exist only there, or fields it provides will stop compiling or quietly lose behaviour. I need to check each one and move what the screen actually needs into this class or into the other files changing with it. A test should confirm the activity still launches, that RateFetchTask results still reach the views in onPostExecute, and that the shared from/to selection still applies to the right side.